DragEvent's flag field, its constructor and getFlag() use a type with an unclear name, q_2. Callers cannot tell that the flag is a map marker. The event should expose the Google Maps Marker type, matching the overlay and fragment code that handles the same markers.

Right now DragEvent imports q_2 and uses it for the public final flag field, for the constructor parameter and as the return type of getFlag(). The type is the marker that moves through DRAG_START, DRAG and DRAG_END. Across the overlay code (OverlayState, OverlayItem) and the orientation fragment, q_2 is being replaced by com.google.android.gms.maps.model.Marker. If DragEvent keeps q_2, code that builds or reads these events would have to juggle two names for the same marker, or would stop compiling once the old name goes away.

So I'm swapping the import and using Marker in all three places. The field stays public and final, and the constructor still only stores type and flag, so the behaviour doesn't change. I could add a wrapper or adapter type, but that would only add indirection over a type already in use. Anything that constructs DragEvent or calls getFlag() probably needs a check to confirm it already passes Marker. A compile-level test that builds a DragEvent with a Marker and gets the same instance back from getFlag() is enough to lock this down.